The permission callback that BaseActivity invokes after checking and requesting runtime permissions has two methods named a() and b(). Nothing in those names says which one means "all permissions held" and which means "one was refused". Every detail screen that asks for permissions has to guess. The callback methods should be renamed to onPermissionGranted and onPermissionDenied, consistently across BaseActivity and every implementer, so the outcome is clear at each call site.

Right now checkAndRequestPermissions calls callback.a() immediately when nothing needs requesting, meaning every permission is already held or the array is empty. Otherwise it asks the system with request code 1. In onRequestPermissionsResult, when requestCode is 1 and grantResults is non-empty, it collects the permissions that were not granted. It calls permissionCallback.a() if that list is empty and b() if it is not. An empty grantResults array, as with an interrupted request, calls neither. I want to keep all of this behaviour exactly and only change the names: a() becomes onPermissionGranted() and b() becomes onPermissionDenied(). The comments that mention a() and b() get updated to match.

Renaming the interface methods breaks every implementer, so the DocDetailListener interface has to declare the new names. DocDetailActivity, BaseZlibDocDetailActivity and TyDocDetailActivity all override them. Some of the anonymous listeners currently use onGranted/onDenied rather than a/b, so I'll bring every one onto the same pair of names. A test should confirm three things. The granted path runs when all results are granted or nothing needs requesting. The denied path runs when any result is refused. Neither runs for empty grantResults or for a request code other than 1.